The weekly ranking screen test (P6.7) only checks that the "my rank" text begins with "第" and that the statistics time text begins with "统计时间". It never looks at the ranking lists. A blank or broken "this week" list, or an empty "last week's winners" tab, would still pass, and so would a wrong date range. The test should show that both lists fill with rows the user can actually see, including after the header collapses. The winners row should show the demo user's nickname, the statistics time should carry the expected date, and each list should be captured as an image for review.

Right now the weekly ranking test starts WeekWinActivity and waits for two texts: my_rank_txt starting with "第" and statisticsTimeTxt starting with "统计时间". Nothing touches the ViewPager or its pages. The screen opens on the this-week ranking at index 1 and keeps last week's winners at index 0. An empty RecyclerView, or rows hidden behind the collapsing header, would go unnoticed. The prefix check also accepts any date at all.

I'll tighten the time check to "统计时间：\n2025-12-". That probably means the fake backend returns December 2025 timestamps, and WeekWinTimeBean needs setters for start_time and end_time so a fixture can set them. Next I read pages out of the pager's ViewPagerAdapter with getViewAt. I take index 1 first because that is the tab the screen opens on. I find the RecyclerView inside it and wait until it has children. Then I collapse app_bar_layout with setExpanded(false, false), which copies the user scrolling the header away. After an idle pass through P6App.until(() -> true), I assert with Seen.assertShown that the first row is really visible, and save a PNG. Checking getChildCount alone would miss a row pushed off-screen or fully covered. I want the user's view, not just the adapter state.

After that I switch to page 0 with setCurrentItem(0, false). Turning off smooth scroll keeps the layout predictable under Robolectric. I wait for winners to have children. Then I check that user_nikename_txt in the first row is shown and reads "演示用户", and save a second PNG. Real pixel output needs Robolectric's native graphics, so the class gets GraphicsMode NATIVE. The Seen helper from com.jalrirex.host has to exist with assertShown and png.

One edge case: the winners page may not be laid out until the pager selects it. That's why I look it up and wait only after switching pages. The test should pin down that both lists fill, the first row of each is on screen, the winner's nickname is correct, and the statistics time has the expected date prefix. Other tests in this class share the graphics mode and may need a look, but they probably don't depend on the legacy rendering.